In the contacts screen, touching a letter on the side bar jumps the list to the wrong row. The list has a header row (官方客服), and the jump lands one row short of the letter's first contact. Touching a letter should bring that letter's contacts to the top of the list.

ContactsSideBarListener asks contactsAdapter.getPositionForLetter for the letter's index and passes it straight to contactListView.setSelection. That index counts adapter rows only. The ListView's positions also count header views, and the contacts list has a header for the official customer-service entry. So every jump is off by the number of headers. I could shift positions inside the adapter, but the adapter shouldn't know about list headers. Adding contactListView.getHeaderViewsCount() at the point of selection keeps it right even if headers change later. The existing check for -1 still skips letters with no contacts.

In ChatTest, the side-bar touch at Z currently expects selected position 1. With the header counted, Z's row follows the header and Q's row, so the test should expect 2 and say why in a comment. The later long-click on adapter row 1 uses the adapter view directly, so I'm leaving it alone.